The SystemFunc grid, tree model and grid help code use unclear local names such as xxlx, l and map. They also carry casts that do nothing. This makes the parent/child function listing hard to read and maintain. The wanted result is clearer names with behaviour left exactly as it is.

In SystemFuncGridBean.query() the flash value under SystemFuncManagerBean.SELECT_NODE_KEY is cast to Object, which adds nothing. The selected function is then held in a variable named xxlx, whose meaning is unclear. Its only role is to supply the parent id for the query that returns direct children ordered by sysfuncId. I'll drop the redundant cast and call the variable parent. The HQL, the null and instanceof check, and the else branch for top-level functions stay untouched, so the results cannot change.

The same pattern shows up elsewhere. SystemFuncTreeModel also uses xxlx, plus a list l cast to List<SystemFunc>. In that file I rename them to parent and children and drop the cast. Before doing so I need to confirm that SwapService.query's return type allows that assignment without a cast. SystemFuncHelp.getLabel calls its row a map although it is a SystemFunc, so it becomes func. This is purely a rename, so the existing grid and tree behaviour is what a test should confirm: the selected node's children, the top-level list, and the column labels all come out the same as now.